The anti-lost code in BleAntiLostOperation reads poorly. onImmediateAlert treats an alert level of 0 as "off" with a bare number. silentPedometer writes a raw 0x00 byte and needs a comment to explain it. The local names are vague: `al` holds the alert screen, and `reportChar` holds an alert-level characteristic in both the immediate-alert and link-loss services. I want the alert levels and variables named for what they mean, so the code explains itself and is harder to get wrong later. Behaviour must not change: the same levels trigger and silence the alarm, and the same bytes go to the device.

Right now onImmediateAlert decides whether the alarm is on with `level==0?false:true`. Any non-zero level plays the alarm, and zero stops it. Zero also fetches TransparentActivity.getInstance() into a variable named `al` and calls closeSelf when that is non-null. silentPedometer builds a one-byte array, stores `(byte)0x00`, and keeps a comment saying 0x00 is the NO_ALERT level. The two service builders, addImmediateAlertService and addLinklossService, each create a characteristic named `reportChar`, seed it with HIGH_ALERT as a UINT8, and add it to their service. So the code already names HIGH_ALERT symbolically but writes the "no alert" level as a literal in two places.

The problem is readability. The literal zero in the comparison and the 0x00 byte in silentPedometer mean the same thing, but nothing in the code ties them together except a comment. The name `reportChar` misleads, because neither characteristic reports anything. It is the alert level. `al` tells a reader nothing. It looks like the same sweep is happening elsewhere in the project, where magic extra keys, gender values and wheel types become named constants. I want this class to match that.

I'll use a NO_ALERT constant next to HIGH_ALERT for both the comparison and the written byte, and drop the explanatory comment in silentPedometer because the name now says it. I'll rename `al` to `alertActivity` and both `reportChar` variables to `alertLevelChar`. I considered a small helper that maps a level to a boolean, but a ternary on a named constant is already clear, and adding indirection buys nothing. I'll keep the existing `?false:true` form rather than rewriting it as `!=`. That keeps the edit mechanical and obviously behaviour-preserving.

The edge cases are about making sure nothing shifts. NO_ALERT has to equal zero, or the on/off decision changes for level 0 and the device receives a different silence byte. It has to fit in a byte, and the explicit cast handles the conversion. Levels other than zero, including 1 and HIGH_ALERT, must still count as on, as the existing comment says. The null check on the alert activity stays, because getInstance can return null when no alert screen is showing. I'll leave the characteristic properties, permissions, UUIDs and initial values exactly as they are. Only the variable names change.

Beyond this class, there is probably nothing that needs updating for these particular renames, since they are all locals. I still need to confirm that NO_ALERT is declared with the right value and visibility wherever HIGH_ALERT lives. I also need to check that no other code in the class still compares against a bare 0 for alert level.

A test should pin down the unchanged behaviour. onImmediateAlert(0) stops the alarm, closes the alert activity when one exists, tolerates a null instance, and calls setFindingMe(false). Non-zero levels play the alarm and call setFindingMe(true). silentPedometer writes exactly one byte equal to 0x00 with WRITE_TYPE_NO_RESPONSE. Both services expose a characteristic whose initial value is HIGH_ALERT, with the same properties and permissions as before.